When an anonymous user links or fails to link a Google account in HowToAvailActivity, the two analytics events go through an unclearly named `a` method on `FirebaseAnalytics`. Other call sites pass its arguments in the opposite order. Both events should be recorded through the standard event-logging call so they are reported reliably and consistently.

Today the success branch reads the `GoogleSignInAccount`, fills a `Bundle` with "item_name" and calls `analytics.a("anonymous_to_google_converted", bundle)`. The failure branch dismisses `syncProgressDialog`, builds a similar bundle and calls `analytics.a("anonymous_login_linking_failed", bundle)`. The listeners, loggers and `InAppBilling` all call `a(bundle, name)`, with the bundle first. So this file's name-first order probably does not match the method those callers rely on, and what `a` does here is unclear. I'll switch both calls to Firebase's public `logEvent(String, Bundle)`. That method takes the event name first, which is the order this file already uses. I'd rather not keep `a` and only swap the arguments, because the name says nothing about what it does.

The event names, bundle keys and values stay the same, and so does the dialog handling around them. The other callers need the same switch to `logEvent` with the name first, so every analytics event goes through one call. A test should mock `FirebaseAnalytics` and check two things. On a successful link, `logEvent` receives "anonymous_to_google_converted" with the expected item_name. On a failed link, it receives "anonymous_login_linking_failed".